Every trade response handler passes the incoming response body through a TradeUtils helper called encryptIfNeeded before parsing it. That name says the opposite of what the step does to a server reply, which misleads anyone reading it. The name should say the body is being decrypted.

In TradeResponseHandler there are two branches. The TafResponse branch takes responseHead, and the alternate-result branch takes responseBase. Both call TradeUtils.encryptIfNeeded on the body, then read a TFTradeBaseRsp from the bytes it returns and check error_no. The same pattern repeats in many views, activities and managers, keyed on cmd values such as 403, 806 and 818. What happens to these bytes is that an incoming payload gets turned back into something readFromBytes can parse. So the wrong name is only a naming problem. I don't want to change behaviour.

I'll rename the helper to decryptIfNeeded in TradeUtils and update every call site in one pass, including comments that name the old method, such as those in StockDealView and TFTradeAssetView. Keeping the old name as an alias would leave the misleading name in use, so I won't. The signature and arguments stay the same. A test should check that parsed responses and error_no handling come out identical to before.